The auto-upload service carries a handful of local variables that are assigned and never read. One is a temporary copy of the local upload path preference. Others are per-iteration file name strings in the photo and file upload loops. Another is a gateway string that is built only to be returned on the next line. They trigger unused-variable warnings and make the upload loops harder to follow. I want them gone with behaviour left exactly as it is: same preference reads, same upload threads started with the same paths, same gateway URL returned.

In onStartCommand-style setup, the service reads "uploadLocalPath" into a local called uploadLocal and then copies that straight into the uploadLocalPath field. In the photo upload loops, each iteration pulls localPhotoNames.get(i) into a String (s in one loop, fileName in the other). Neither is used. The actual work is the lookup photoPaths.get(localPhotoNames.get(i)) and the start of a new UploadPhotoThread. The file upload path has the same pattern. It keeps an unused s beside localPaths.get(localNames.get(i)), and in the directory fallback it keeps an unused name from f[i].getName() while the thread gets f[i].getPath(). The gateway helper builds "http://" plus FormatIP of the DHCP gateway into a local and returns it immediately.

The fix is to delete these locals. Where the value is still needed, I assign or return the expression directly, so the field gets the preference value and the method returns the concatenation. I considered reusing the name variables in place of the repeated get(i) calls. That would also work, but it touches the lookup expressions, and the goal is zero behavioural drift. The getters have no side effects that matter here: a list get, File.getName, and the preference read stays. So removing them changes nothing observable. The debug println lines and the unused-looking uploadPath1/uploadPhoto reads stay, because they feed later assignments or output.

Nothing else in the class should depend on these locals, because they are method-scoped. A check would confirm that the same UploadPhotoThread and UploadThread instances start with identical path arguments for a given file list. It would also confirm that the gateway helper still returns "http://" followed by the formatted gateway address, and that uploadLocalPath still holds the stored preference value.